The profile test that changes the password repeats the whole email sign-in flow by hand, because the shared test support only signs in with the fixed password "secreta1". Tests need to sign in from the main menu with any password for this data file's user, without copying the same steps again.

Right now `signIn()` in `AppTestSupport` reaches the main menu and then performs the full login inline. It clicks the login button, enters "lucia@example.com" on `FragmentSignLogin` and then on `FragmentLogin`, and sets the password to the hard-coded "secreta1". It then waits for `FragmentMenuMain` and its list rows. `FavouritesProfileTest` needs the same flow with "sal+mar&1" after the password change, so it duplicates every step with `type` calls. I am splitting the flow after `reachMainMenu()` into a protected `logIn(String password)` that begins from the main menu. `signIn()` becomes `reachMainMenu()` followed by `logIn("secreta1")`, so its behaviour stays the same.

I am not adding a separate "reach the menu and log in" overload. The profile test is already on the main menu after `onBackPressed()`. Calling `reachMainMenu()` again would probably restart state that the test depends on. After this, the profile test calls `logIn("sal+mar&1")` and can drop its imports of `FragmentLogin` and `FragmentSignLogin`. The test should still pin down that the new password works, which it does by checking the greeting "Hola, Lucía Martín".